Several screens return a hard-coded 2 from initVariableId() as the data-binding variable id for their view model. The id should come from the generated binding constants, so it cannot silently point at the wrong variable when layouts change. Retry listeners should also be named for their actual purpose.

Right now CourseDetailActivity, like the other activities and AskFragment, returns the literal 2 from initVariableId(). The base class presumably uses that value to bind the view model into the layout. The number only works as long as the generated BR class happens to give viewModel the id 2. Adding or renaming a binding variable anywhere can shift that numbering, and the screen would then bind to the wrong variable or to none, with no compile error. The fix is to import com.renvodor.wenshuo.BR and return BR.viewModel. Hard-coding the number again or adding a local constant would keep the same fragility. Every layout used by these screens then has to declare a variable named viewModel, which I still need to check, particularly for the binding classes being swapped, such as ActivityMyCollectBinding and FragmentAskBinding.

The loading wrapper's retry listener here is a CourseDetailActionClickListener, which reads as some other action. I'm giving it a retry-specific name, CourseDetailRetryClickListener, to match the renames on the other screens. That listener class has to exist with a constructor that takes the activity. A test should check that each screen's binding receives its view model and that tapping retry triggers a reload.